The evaluation screen content class, with its navigation button, optional text button and theme wrapper, is written against its own set of callback, composer, palette, button and "completion" types. The rest of the UI code, including sibling classes in the same package, uses the standard Kotlin function interfaces, `kotlin.Unit` and the project's actual compose runtime, palette and button classes. Because of this mismatch the class does not line up with its callers or with the runtime it renders through. It should use the same types as its neighbours. Rendering, remembering and group structure must stay exactly as they are today.

Today `EvaluationScreenContent` implements `Action2` and switches on `kind`. For kind 0 it casts the callback to a `SyncViewModel`. It remembers a `NavigationAction` and rebuilds it only when `changedInstance` reports a new view model or nothing is remembered yet. It then picks container and content colours: fixed accent values when `dialog` is true, and the palette's primary and on-primary when it is false. Each branch is wrapped in its own start and end group with distinct keys. It finally draws an action button whose content lambda is remembered under key 1583918933. Kind 1 draws a text button only when `dialog` is true, and emits an empty group otherwise. Kind 2 hands `dialog`, `state` and the body to `ThemeDefaults.appTheme` with adjusted flags built from 3073. Every path returns `Completion.INSTANCE`.

The trouble is that these types are not what the surrounding code uses. `CompetenceTitleContent` in the same package is moving to `Function2`, `kotlin.Unit` and the composer class `v0.q_2`, whose methods are `S`, `V` and `a0`. `StudentReportItem` reads the palette through `app.ui.f1_2` and `app.ui.h1_2.a`. `ValueFactory` now implements `Function0`. A class that implements `Action2` and expects `Action0` callbacks cannot take part in that same call graph. So the wrappers have to go, and the file should reference the same classes directly, even though some of their names (`v0.q_2`, `d1.o_2`, `s0.u_2`) are unclear.

One alternative is to keep the readable wrapper names and add adapter classes that bridge `Action2` to `Function2` and the wrapper composer to the real one. I'd rather not do that. It adds a layer to every call, the sibling files are already moving away from the wrappers, and an adapter over the composer could easily disturb remember and group semantics. Referencing the real types directly keeps this file consistent with its neighbours.

The risk is in the mapping itself, so I need to check each mapping on the concrete classes rather than assume it:
- `shouldExecute` becomes `S`.
- `changedInstance` becomes `h`.
- `rememberedValue` becomes `P`.
- `updateRememberedValue` becomes `k0`.
- `startGroup` becomes `a0`.
- `endGroup(false)` becomes `p(false)`.
- `skipToGroupEnd` becomes `V`.
- `consume` becomes `j`.
- `ComposeContextCompanion.EMPTY` becomes `v0.l_2.b`.
- The fixed colours become `q1.a0_2.b` and `q1.a0_2.f`.
- The palette fields `primary` and `onPrimary` become `a` and `b_3`.

All group keys, the remember key 1583918933, the flag constants 12582912, 805306368, 510 and 3073, and the argument order must stay the same. A swapped colour field would compile silently and only show up visually.

The constructors change as well. Kind 1 now takes a `Function0`, and kind 2 takes the `d1.h_2` body type. Every call site that builds these objects still needs a look to confirm it passes the matching types. The other files in this sweep make parallel replacements: the text and weight helpers in `CompetenceTitleContent`, the equality and string helpers in `StudentReportItem`, and the many unused imports in `ValueFactory`. I'll keep all of these consistent.

For tests, the build compiling is only the first check. Beyond that, a test should confirm these behaviours:
- In kind 0 the same `NavigationAction` is reused across recomposition while the view model stays the same, and a new one appears when the view model changes.
- `dialog` true gives the accent colours and `dialog` false gives the palette colours.
- In kind 1 no text button is drawn when `dialog` is false, yet an empty group is still emitted.
- Kind 2 passes `dialog` first and `state` second.
- Every kind returns `Unit.INSTANCE`.